The QFilter variables in the archive logic units have meaningless numbered names such as imageFilter1, voiceFilter2 and qFilter2. "voice" is even misleading, because that filter checks the invoice cloud configs. I want each filter named after what it selects so the image-config lookup is easier to read and maintain. Behaviour must not change.

In getImgConfig, the filter on number "FPY" is called imageFilter1 and is used to load the bas_imageconfig record from cache. The filter on client_id "!=" "" is called voiceFilter2 and is passed to QueryServiceHelper.exists for er_bd_kdinvoicecloudcfg and er_bd_kdinvoicecloudcfgct. If either table has a match, "enable" is set to "A". The numeric suffixes hint at a sequence that does not exist, and "voice" is a truncation of "invoice". I am renaming them imageFilter and invoiceCloudFilter. This is a pure rename: the field names, operators, values, the cached load and the two exists calls stay exactly as they are.

The same getImgConfig pattern exists in ArchiveCommonBillByFpyLogicUnit, and the qFilter2 naming recurs in the aef_billconfig queries of the other archive units. So I am renaming those too, to notInvoiceFilter, invoiceFilter or receiptFilter, matching the condition each one applies. Extracting a shared helper is tempting, but it would widen the scope beyond naming. No new test is needed. Compiling is enough, plus checking that getImgConfig still sets "enable" to "A" under the same conditions.